When the main page invokes a marked method on receiver pages with several parameters, only the first parameter reaches them. A call such as refresh("abc", 5) ends up as refresh("abc"). All parameters should be delivered so that overloaded interact methods taking more than one argument can be called.

CustomEventDispatcher builds the custom event arguments by appending the class of com.getParam()[0] to the method name after '#' and serialising only that first value to JSON. Every other parameter is silently dropped, so the receiving page always resolves the one-argument overload, or fails when there is none. I want the event name to carry every parameter's class name, each after its own '#', so the receiver can pick the exact overload by its signature. I also want the value to stay as it is for a single parameter, a plain JSON value, so existing one-argument receivers keep working. Several parameters go as a JSON array.

The receiver can tell which form it got from the number of class names in the event name. It parses an array only when there is more than one. With no parameters the event name is just the method name and the value is "" as before. One risk is a null parameter, since param.getClass() would throw. That is already true for the first parameter today, so it probably needs a look separately. How receiver pages decode the event has to match: one type means a direct JSON parse, more than one means reading array elements by index. A test should check that a main page calling "refresh" with "abc" and 5 reaches the two-argument overload on every open receiver page of the target form and not on other forms.